The session-preferences class has public constant and method names full of misspellings and odd casing: KEY_NOtification_COUNT, KEY_LONGITUDE_VENDERO, CURRUNCY, saveLatitudeLogituded, getlatLogVender, IsLocationAvaible and similar. Anyone calling it has to copy these typos, and the names are hard to search for. I want the identifiers spelled correctly and cased the usual Java way. Users who already have the app installed must not lose anything they have stored: notification count, vendor and user coordinates, currency, and the location-available flag. Every caller across the app should build and behave as it does today.

Right now the class exposes preference-key constants and accessor methods whose Java names carry typos. Examples are KEY_LONGITUDE_VENDERO next to KEY_LATITUDE_VENDER, the mixed-case KEY_NOtification_COUNT, and CURRUNCY. On the method side there are saveLatitudeLogituded, saveVenderLatLog, getlatLogVender, getLatitudeLogitude, getDifferentActivitiy and an upper-case IsLocationAvaible. The field PRIVATE_MODE is also set to a bare 0, which only works because it matches Context.MODE_PRIVATE.

There is a trap here. These constants are the actual SharedPreferences keys. The string values ("longitudes", "latitudes", "notifi_count", "currncy", "isLocationAvaible") are what sits on disk on users' devices. If I "fixed" those values as well, every existing install would read null or false after the update: the notification count would vanish, the vendor coordinates would be lost, and the location flag would reset. So I rename only the Java identifiers and leave every string value exactly as it is, typos included. An alternative would be a migration that copies old keys to new ones. That adds code and risk for no user-visible gain, so I am not doing it. Changing PRIVATE_MODE to Context.MODE_PRIVATE is purely for readability, since the value is the same.

The renames I intend are these. KEY_LONGITUDE_VENDERO and KEY_LATITUDE_VENDER become KEY_LONGITUDE_VENDOR and KEY_LATITUDE_VENDOR. IS_LOCATION_AVAIABLE becomes IS_LOCATION_AVAILABLE, KEY_NOtification_COUNT becomes KEY_NOTIFICATION_COUNT, and CURRUNCY becomes CURRENCY. For the methods, saveLatitudeLongitude, saveVendorLatLong, getLatitudeLongitude and getVendorLatLong replace the misspelled ones, along with getDifferentActivity and isLocationAvailable. The method bodies stay the same apart from referring to the renamed constants.

One subtlety matters for callers. The getters return HashMaps keyed by these same constants, so a caller that does getVendorLatLong().get(UserSessionManager.KEY_LATITUDE_VENDOR) gets the same entry as before, because the string key is unchanged. A caller that hard-coded the literal "latitudes" also keeps working. CURRENCY is a public static non-final String, so a caller could in theory have reassigned it. The rename does not change that. It only changes the name callers use.

Every activity, fragment, adapter and service that calls these members has to be updated in the same change, or the build breaks. That includes the location and vendor map screens, the notification badge logic, anything reading the currency key, and code checking IsLocationAvaible. I still need to search the project for each old name, including uses through reflection or string concatenation of the constant names, though those are unlikely. The setter and getter for the location-available flag should both point at the renamed constant.

A test should pin down backward compatibility of storage. Write values under the raw legacy strings ("notifi_count", "longitudes", "latitudes", "isLocationAvaible", "currncy") into a SharedPreferences instance. Then confirm that getNotificationCount, getVendorLatLong and isLocationAvailable return them through the renamed API. Also check that isLocationAvailable still defaults to false when the key was never written, and that saveVendorLatLong followed by getVendorLatLong round-trips.